The message callback still calls MessageSender and handler members by names that no longer match those classes now that they have been renamed, so it is out of step with the rest of the sending code. It needs to follow the current names while keeping its behaviour the same.

Right now both branches of MessageCallback do the same three things. They invoke the callback with the conversation id, ask MessageSender.getPermissionChecker(handler) for a PermissionChecker, and call handler.processMessage(message, resultCode, tag) only when isGranted() returns true. The accessor for the permission object is now getPermissionManager, and the handler's send entry point is now sendSms. Other callers across the project, such as the alarm scheduling action and the conversation update job, are moving to the renamed MessageSender members in the same way. So I only rename the calls here. I keep the PermissionChecker cast, and the callback still fires before the permission check, as the existing comment says.

I want to leave the logic alone rather than merge the two branches, because this is a rename-only pass. I still need to confirm that getPermissionManager returns something castable to PermissionChecker, and that sendSms has the same parameter order as processMessage. A test should check two things: the callback gets the conversation id even when permission is denied, and sendSms runs only when permission is granted.